The avatar-from-album test in EditInfoFgmTest hands the edit-info page a picked photo as a plain file:// Uri to a file in the app's files folder. A real gallery or document picker returns a content:// Uri. The test should deliver the pick the way a real picker would, as a content Uri from the app's photo file provider. That way it exercises the path real users hit, not a shortcut the app may not support.

Right now the album test creates a temp PNG under host.getFilesDir() and answers the pick intent with Uri.fromFile(file). That is a shortcut. Real devices give back content Uris, and the app has to read those through a ContentResolver. Passing a file Uri could hide a failure in that reading step. I want the file to sit somewhere the photo FileProvider actually exposes, and then hand over FileProvider.getUriForFile(host, SelectPhotoTool.AUTHORITY, file). I'm putting it in a "photo" folder under the cache dir and calling mkdirs first. I still need to check that this matches a path declared in the provider's XML, because otherwise getUriForFile throws.

One catch is that FileProvider caches its path strategy per authority for the whole process. Every Robolectric test gets a fresh data folder, so roots left over from an earlier test would point at a stale directory and getUriForFile would reject the file. To handle that I'm adding a shared helper, TestSupport.forgetFileProviderRoots(), which clears FileProvider's static sCache by reflection. I call it right before building the Uri. The camera path in PostJobsFgmTest needs the same reset. The test should still pin down the same results: after the pick the avatar upload goes through, and submitting changes a.avatar from its old value.